The playback tests never exercise the full-screen player screen. Two things on that screen go unchecked: tapping the heart to favourite the playing song, and opening the song's "more" menu. A regression in either would go unnoticed until a user hits it. I want an end-to-end test that plays an album, opens the player screen, and confirms two outcomes. The backend must record the song as a favourite, and the menu must open for the song that is actually playing.

The existing tests in PlaybackTest drive the PlayerManager directly. They log in, load an album through logInAndLoadAlbum, take a held player, then start or pause songs and wait for state changes with waitFor. None of them builds PlayerActivity, so the favourite button and the overflow menu on the player screen are only exercised by hand. I'll add one test that reuses the same setup. It calls playListDefault with the album's songs starting at index 0, then builds PlayerActivity through Robolectric so the screen binds to the already-playing song.

For the favourite, clicking btn_favorite fires a network request, so I can't assert right away. I'll wait until player.currentSong reports isFavorite. A local flag alone could flip before the server agrees, or without it agreeing at all. So I'll also call the userFavoritesCheck endpoint with the song's id as contentId and type 1, and expect "true" as the result. That ties the test to real backend state rather than UI state.

For the menu, clicking imageViewMenuMore probably shows a PopupWindow. Robolectric's shadow application exposes it as the latest popup window. I'll pull its content view and check that tv_song_name shows the first song's name. That catches a menu that opens for a stale or wrong song. This needs a TextView import and a PlayerActivity import. No production code changes are needed for this.